The enum in the network messages package that identifies which kind of battle is being fought is called GameMode. It covers campaign basic and elite, mountain caves and summit, crypt, expedition, royal tournament, spar, battle arena and more. That name is misleading: it is the key for battle-related per-mode stats, mercenaries and screen navigation, not a general game state. We want the type renamed everywhere it is used, starting with the battle screen and the campaign and arena UI, so the name says what the value means. No behaviour should change.

Today the abstract battle screen keeps a field called mode of type GameMode. It is set in both constructors, the plain one and the one that also calls setupTeams with attackers, defenders and an rng. The screen uses it in several places. It compares against ROYAL_TOURNAMENT to decide whether the round clock pauses when time runs out, whether canContinueCombat depends only on more waves remaining and the screen not finishing, and whether units reset between waves. It is the key for the hero stat blocks through getOrCreateStatBlock, for mercenary lookup and for each mercenary hero's modeStats map. navigateToNextScreen uses it to pick which screen to pop back to. Two accessors return it: getMode and getBattleMode.

The problem is only the name. Every one of these uses treats the value as the kind of battle being fought. Calling the type GameMode suggests something broader and makes code like a local variable named gameMode holding a battle kind confusing to read. Renaming the type is the honest fix.

I am doing a straight rename of the type and not adding a new enum or an alias that maps one to the other. A parallel type would need conversion at every boundary where the value flows into stats maps, CampaignManager.findNextLevel, CampaignStats.getLevelStats and the HeroChooser constructors. That would bring real mismatch bugs in exchange for nothing. Keeping the constant names the same means every comparison and switch keeps its meaning. I am also leaving local variable names such as statsMode and gameMode, and the accessor names getMode and getBattleMode, alone. Renaming them is cosmetic churn, and changing a public accessor would widen the blast radius.

Since this is a Java enum rename, the compiler catches missed references, so the risk is mostly completeness. ChallengesStats.allTypes.contains(mode) is one spot to check: if allTypes is declared as a collection of the old type, contains still compiles because it takes Object. It would then silently return false. allTypes needs to be retyped along with everything else so challenge battles still return to the challenges screen. The same concern applies to any map keyed by the enum, such as modeStats, and to anything that serializes the enum by class name. The network message layer probably encodes by ordinal or constant name, but that needs a look, because the type lives in the messages package.

Beyond this file, the callers need the same treatment. That includes the campaign listeners that flip campaignType between CAMPAIGN_BASIC and CAMPAIGN_ELITE, the sweep listener's fully qualified reference, VictoryPanel's field, constructor and getCampaignType override, ArenaDefenseScreen and ArenaBattleScreen passing BATTLE_ARENA, and the increment listener's local. Subclasses of the battle screen that pass a mode to super, and whatever declares the overridden getCampaignType, must move too.

For tests, behaviour should be unchanged. I would pin down navigateToNextScreen's choice of screen for each mode, including a challenge mode so allTypes membership is exercised. I would also cover canContinueCombat and the clock-pause branch for ROYAL_TOURNAMENT versus another mode. A round-trip of the enum through whatever message serialization is used would confirm the wire format did not shift.